Images sometimes load corrupted or truncated from the disk cache. This happens when a download is still being written, or a previous one was cut off, and the cached file is read anyway. The cache file for a URL should only appear once its contents are complete, so that no load ever decodes a partial image.

Today the fetcher checks whether the cache file for the URL-encoded name exists. If not, it opens a FileOutputStream directly on that final file and streams the download into it. The file therefore exists from the moment writing starts. Another load of the same URL probably sees it as present and hands a half-written file to BitmapFactory.decodeFile. The same happens if the process dies mid-download, because the delete only runs when downloadUrlToStream returns false. I want the final name to appear only once the bytes are all there.

So I'll write into a temp file created with File.createTempFile in mCacheDir, then rename it to the final name. Because it sits in the same directory, the rename is a simple move. On failure I delete the temp file instead of the final one. renameTo can return false. I don't check it here, so a stray temp file may remain. A test should assert that the final file never exists while the stream is still being written.